Several places build analytics events by setting the category, label and action one at a time, and build small strings by chaining a StringBuilder by hand. This repeated boilerplate is easy to get wrong or leave incomplete. Callers should have one shared helper in Analytics for each of these jobs.

Analytics today holds static helpers such as reportError, which passes a type and an emitter on to emitError. It has nothing for filling in a CcaEventData. So each caller probably calls setCategory, setLabel and setAction itself, and it is easy to drop one of the three. I am adding a static populate(event, category, label, action) that sets all three on the event the caller passes in. I considered a factory that returns a new event, but taking an existing event means callers that already build or reuse one can keep doing so. The parameter order matters: label comes before action, which is also the order of the setters, so callers must follow it. The helper passes values straight through, so a null is handed on unchanged. The concat helper returns a StringBuilder rather than a String, so callers can keep appending.

The other files that build these events still need a look so they can switch to the new helpers. A test should create a CcaEventData and call populate. It should then check that each getter returns the matching argument, and that label and action are not swapped. It should also check that concat gives text followed by suffix.